The settings item views no longer compile against the current ys common and core libraries. They still import the old skin helper class and the old StringUtils package. They need to build again and keep applying skinned icons the same way as before, so that night mode still works.

CommonSettingView imports SkinAttrApplier from com.iflytek.ys.common.skin.manager and StringUtils from com.iflytek.ys.core.util.text. When an icon id is positive, it applies the icon through SkinAttrApplier.with(iconView).addAttr("src", iconId).apply(false). The library now provides SkinAttrBuilder in the same package, with the same with / addAttr / apply chain, and StringUtils lives under com.iflytek.ys.core.util.common. So the fix is a rename of the import and call site, not a change in behaviour. The GONE branch for a non-positive iconId stays as it is, and so does the title setup. I'm not wrapping the old name in an adapter, because the other views are moving to the new API directly.

The same rename has to happen in CommonSwitchSettingView, CustomServiceSettingView and OtherSetActivity. OtherSetActivity also needs its PageTitleView calls moved to setTitleTextSize and setTitle. Other callers, such as SubscribeInfoView and CountDownSetDialog, move to SkinAttrBuilder's with / addAttr chain too. The main check is a full build. I should also confirm by hand that icons still switch with the skin.